Remove the leftover explicit casts around reads of route keys, stop entries and route lists in the favorites and drill-down code. Those collections already carry element types, so the casts are redundant noise that hides the typing and makes the code harder to read.

In the favorites adapter, every read of `routes.routeKeys.get(position)` is wrapped in `(String)`: when checking `favMgr.isFavoriteRoute` and when building `listLabelS`, in both the remote and local branches. If `routeKeys` is typed as a list of strings, which the sibling listeners seem to assume, the casts do nothing. The same pattern of redundant casts appears in the check listener, the remove listener, the loader, and `AgencyRouteDrillAdapter`'s `stopList` reads. Dropping them moves no behaviour, provided `routeKeys` really is generic over `String`; I still need to confirm that declaration, since a raw list would fail to compile once the cast is gone.

I keep each expression as it is and only remove the cast. I don't add a local variable, to keep the change mechanical. The `replace("r_", "")` and `trim()` on the label and the `suppressListener` toggling stay exactly as they are. There is nothing new to test. A clean build is the real check, and the favorite toggle and the label text should look the same as before.